The settings screen and several neighbouring screens are full of leftover noise. Every view lookup carries an explicit cast, the ad placeholder is cast to FrameLayout only to pass it on, and there is an import that exists only for that cast. This clutters the code and draws lint warnings. The wanted result is the same behaviour with these redundant casts and the unused import gone, so the sources read cleanly and compile without those warnings.

In SettingActivity's setup code, each widget is fetched with findViewById and then cast by hand: the Spinner, the two CheckBoxes, and four TextViews (battery, sms1, call1, remperature). The fl_adplaceholder lookup is also cast to FrameLayout inside the TorchController.requestAd call. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the field or the parameter and none of these casts are needed. Dropping the FrameLayout cast also leaves that import unused, so it goes too. The field types and the view ids stay as they are, so behaviour should not change. One thing to check is that requestAd's parameter really is declared as FrameLayout. If it is, inference picks FrameLayout and the call compiles unchanged. If the layout's view is some other type, the runtime failure would stay at the call site, where the compiler still inserts the cast. I am not renaming odd ids like remperature, because that would touch the layouts.

The same cleanup applies in FlashPattern, StartScreen and the small e class. That covers the FrameLayout casts and imports, the dialog button lookups, raw diamond generics, and redundant (long) and (float) widening casts. In FlashPattern there is also an empty if-branch that I can invert into a positive condition. No new test is needed beyond confirming the build succeeds and the settings screen still shows the saved spinner and checkbox values.